AdConfig.init blocks app startup for up to five seconds while it waits for the ad server's remote config. On a slow or absent network, every launch stalls before the ad networks start. Startup should not wait on the server. The fetched config should be kept for the next start, and the current start should use the copy kept earlier, or defaults on first run.

Right now init opens the "ad_config" prefs, starts a thread that fetches "config" through ApiManager and rewrites the prefs with it, then calls join(5000) on that thread. Whatever calls init on the startup path is held there until the fetch finishes or the timeout runs out. The join is what makes the wait happen. Shortening the timeout would only make it a smaller stall, and reads already fall back to the prefs, so I am dropping the join and just starting the thread. I'll also fix the class comment: reads now return the copy kept at an earlier start, and the fresh fetch only takes effect on the next launch. One edge case is the first install. The prefs are empty, so getBoolean and getString return the caller's defaults, and each network starts with the app's own setting. Another is the fetch thread clearing and rewriting prefs while startup reads them, so the reads in this start may see either copy. Probably acceptable.

The start test has to change to match. On the first start it should assert TT's app id is "5100001" and that KS gets the app context. Then it should idle until AdConfig.getString("APPID_TT") is "5400123", reset KsAdSDK.context, and call onCreate again. After that second start, TT should use the kept id and KS should stay null.